Every screen that works with PlayService writes its play mode and status as bare numbers. It sends `12` as the "mode" extra on intents, compares `cur_play_mode` against `12`, and checks `cur_play_status` against `1` or `0`. This home fragment is one of those places. Nobody reading the code can tell that `12` means list playback. If the service ever renumbers its modes, the callers will quietly drift out of sync. I want the home fragment, and the other callers, to refer to the service's own named values instead of literals. Playback behaviour must stay exactly the same.

In the home fragment the literal `12` shows up in two kinds of place. First, the refresh path checks `PlayService.cur_play_mode == 12` before it marks the row whose `music_id` matches the song at `cur_play_position`. Second, the click handler builds intents for `ACTION_PLAY_NEXT`, `ACTION_PLAY_LIST` and `ACTION_PAUSE_LIST`, and it also starts the service directly. Each of these puts `"mode", 12` next to the music list and the position. The number is a protocol shared with PlayService, but nothing here says what it means. The same magic number is spread across the assessment music fragment and the relax music list and play activities. The relax activities also compare status against `1` and `0`.

My fix is for PlayService to own named constants and for every caller to use them: `LIST_MUSIC` for mode 12, and `PLAYING` and `PAUSE` for the status values. I could declare a private constant in each fragment instead, but that would just copy the number into several files. An enum would be cleaner in theory, but mode travels as an int extra and `cur_play_mode` is compared as an int. Switching the type would ripple into the service's intent parsing and everything that reads those static fields. That is far more than a readability fix. Plain static final ints on PlayService keep the wire format and the comparisons unchanged.

This fragment has no status comparisons, so it only needs `LIST_MUSIC`. That covers the one mode check and the five `putExtra` calls. The relax music list and play activities need both the mode and the status constants. I need to make sure `LIST_MUSIC` really equals 12 and that `PLAYING` and `PAUSE` equal 1 and 0. The service and any other senders or receivers of "mode" also need a look, so that no leftover literal is compared against the new constant. The service's own handling of the extra, in `onStartCommand` and its broadcast receiver, is the most likely place to still hold a raw 12. Other files besides these probably need the same replacement too.

Behaviour should not change at all. A test should pin that down. It should check that the constants keep their numeric values. It should also check that a list click in the home fragment still produces an intent whose "mode" extra equals the value the service recognises as list playback. Finally, it should check that after a refresh the highlighted row is still the one matching the service's current song.